A school can switch individual student features off through its server configuration, but the student home screen only honours this for some cards. The fee card disappears when it is switched off, while the Assignment card still appears. Every card the school disables should be hidden from the student's academic cards, so students don't see features their school has turned off.

At present the student home view model fills `academicCards` and then hides cards the server marks as switched off. The existing test shows this works for "Fee Details", yet a second disabled entry, like the copied feature given `EntityId` 8 for assignments, probably isn't applied. A likely cause is that only one off-switch, or a fixed set of entity ids, is matched against the card list instead of every entry in the school's `features.student` array. I plan to walk the whole array and drop each card whose entity is disabled, so a newly disabled feature needs no code of its own.

In the test I copy an existing student feature entry from the fake server's `school()` JSON, set `EntityId` to 8 and append it. After sign-in, once the fee card is gone, I assert "Assignment" is also absent while "Homework" stays. Copying the entry keeps its other fields, probably including the off flag. Which id maps to which card still needs checking.